The gear rotation and shine pulse animations in ShopOfferDialog can't be exercised or driven from tests or from other classes in the same package, because the methods that start them are private. They should be reachable within the package, so the dialog's animation behaviour can be verified directly.

Today animateGear, pulseShine and pulseShineAgain are private. animateGear adds an action that runs after the gear's current actions. It rotates the gear by 90 for even indices and -90 for odd ones over 1 second, then runs a DelayedChestTask holding the dialog, the gear and its index. The two shine methods fade the image in while scaling it to 1.75 and rotating it by 90 over 0.75 seconds. Because these are private, nothing outside the class can call them, so a same-package test has to go through the whole dialog flow. That makes the direction and chaining hard to pin down.

I'm dropping private to package-private rather than making the methods public, which keeps them out of the external API. The shop screen probably gets the same treatment for its icon pulse methods. I'll leave the bodies unchanged. A test should check that an even index rotates by +90 and an odd index by -90, and that the DelayedChestTask runs after the rotation.